When the alarm batch process cannot generate a new key, for example because the next key already exists in tmEmail, the failure is logged and swallowed. The run then carries on with an empty key, and later runs stay stuck. A key-generation failure should stop that step, so the next execution can recover and proceed.

Today NuevaPk in HCProcesoBatchAlarma catches any exception while generating a key, logs it and returns whatever CodigoPk holds. That may be the empty string it was initialised with. The javadoc even promises "vacio si no se pudo generar". Callers probably go on to insert or use that empty or stale key, and any partial database work is left as it is. The companion test has the key register running behind, so the first insert collides with an existing EM00000006, and it expects a second run to produce EM00000007.

I keep the log line, rethrow wrapped in an Exception and declare throws Exception. I update the javadoc too. I prefer this to checking for an empty string at every caller, because the exception carries the real cause and callers already appear to handle exceptions. Callers of NuevaPk still need a look: they must compile with the new throws, and probably roll back so the next run is clean. That matches the rollbacks in Correo. The test should pin down two things. Both runs should leave exactly EM00000006 and EM00000007, and the alarm state should end up as "1".